The orders fragment can leak its binding to the order-availability check service. In onDestroy it only unbinds once the service has actually connected. If the fragment is destroyed after binding but before connection, the binding is never released. The unbind should happen whenever a bind actually succeeded. Also, when the immediate availability check fails with an IncentivioException, the user currently sees nothing. A generic error alert should be shown so the user knows the action failed.

Right now onDestroy calls unbindService only when isCheckOrderAvailabilityServiceConnected is true. Going by the comment, that flag is set in onServiceConnected. But bindService with BIND_AUTO_CREATE creates a binding the moment it returns true, not when the callback fires. If the user leaves between the bind call and onServiceConnected, the connection leaks. I also can't reuse the connected flag for this, because it probably changes on disconnect too.

I'll keep a separate flag for "bind succeeded". It gets set only when bindService returns true, since a false return means no valid connection was made. onDestroy checks that flag, unbinds, and clears it, so a second pass never unbinds twice. The existing try/catch stays so super.onDestroy still runs. I'll leave the connected flag alone, because other code in the class likely reads it to decide whether to call the service directly.

Separately, the IncentivioException branch only logs. I'll call CommonUtils.displayAlertDialog with customAlertDialogListener and the GENERIC_ERROR type, the same helper the else branch already uses.

Tests should cover three cases. First, destroying the fragment after a successful bind but before connection calls unbindService exactly once. Second, a bind that returns false never triggers an unbind. Third, a failing availability call shows the generic error dialog.